Callers can render plain text through AlertDialogs, but they cannot render styled text, meaning an annotated string with ranges, an optional font family and inline content. Screens that show styled text have no working Text call to route through. They need one that matches Material's Text(AnnotatedString) behaviour.

AlertDialogs today has one text entry. It passes plain-text arguments straight through to ey4.b, which builds a merged TextStyle and calls BasicText. Nothing in the file accepts a styled string, so callers that hold an annotated text have nowhere to go. I'll add a sibling entry in AlertDialogs. It takes the wrapper types the callers already use, namely StyledText, the app FontFamily and TextStyleNames.SelectionState. It unwraps each to its real Compose object, turning a null font family or null style into null, and forwards to a new ey4.annotated. There the defaults bitmask decides which arguments count. Bit 6 covers fontFamily, 15 inlineContent, 16 onTextLayout and 17 style. The rest follow the plain variant's bits.

I'm dropping the parameters callers never pass, such as fontStyle, fontWeight and textAlign, rather than mirroring every Material argument. The changed and changed1 ints are accepted but not forwarded, since only defaults matters downstream. Edge cases need care. When inlineContent is missing it should become an empty map. A null onTextLayout should become a no-op. maxLines and minLines at 0 or below should fall back to unbounded and 1. The stored-call class that replays annotatedText needs the SelectionState import. A test should check that a defaulted bit ignores the passed value, for example style at bit 17, and that a null font family passes through without error.